The voicemail player's tests leave two user-facing actions unchecked. Choosing "add to address book" from the message menu should open the system's insert-or-edit contact screen with the caller's number filled in. Tapping the speaker control during playback should flip the speakerphone state. Both need tests so a regression is caught, and the call-handling test's name should say that it covers the speaker toggle too.

The menu test already clicks the call item and checks that the next started activity is an ACTION_DIAL intent for tel:5550001. After that it goes straight to delete, so the add-to-contacts path is never exercised. I'll click the add_to_address_book item on the same menu, take the next started activity, and assert that its action is ACTION_INSERT_OR_EDIT and that its "phone" extra is the bare "5550001", with no tel: prefix. I put it before the delete step so the message still exists. The fragment now looks up the sender's contact when its view is built and feeds the result to PlayerMenuHandler through LiveData. I should probably confirm that this handler is the one that builds the insert intent, but the test only cares about the intent it produces.

The call-state test checks that ringing pauses playback and that the proximity sensor turns the screen off and on. I'll extend it to read the AudioManager's current isSpeakerphoneOn, click playerpage_image_view_16, and assert that the value has flipped. I compare against the starting value rather than a fixed true or false, so the test doesn't depend on how the shadow starts out. I also rename the test so it describes the speaker toggle as well.